Several helper classes across the app hold thin pass-through methods to share.sdk.RxSchedulers for releasing a pending share and for saving and restoring its id across recreation, plus other unused helpers. This duplication hides what screens actually do and keeps extra imports alive. The wrappers in the wallpaper result screen's helper should go, and its callers should talk to the share SDK directly.

Today share.helper.RxSchedulers offers releaseShare, saveShareCode and restoreShareCode. Each only forwards to share.sdk.RxSchedulers.release, saveState and restoreState with the same arguments. SetPaperActivity calls them in onResume, onSaveInstanceState and onRestoreInstanceState. Similar wrappers exist in support.helper, support.utils and base.router, and some of those are probably unused. The wrappers add no behaviour. So I drop them and call the SDK from the activity. I keep share(...) in this helper, because it does real work: it maps a zero id to -1. The Bundle import goes, and the class comment no longer speaks of keeping the id across recreation.

The lifecycle stays as it is. onResume still releases shareRequestCode and then resets it to 0. The id is still saved and restored through the SDK, with the current value passed as the fallback. SetPaperActivity's other edits, such as StringUtils.fileExists and videoView.initVideoView, come from other moved APIs and need to compile too. A test should check that a share id survives a recreate and is released on resume.